The data binding implementation classes look up their by-id views through AppResources.ViewIds rather than through the app's R.id constants. The view ids used to build each sViewsWithIds table should come from the standard pl.solvizo.foodisto.R resource ids. That is where the layout ids are actually declared. It also keeps every binding class on one consistent source of ids, so the slot mapping each binding relies on resolves to the real views in its layout.

Right now FragmentDiscoverFilterBindingImpl fills its static sViewsWithIds table from AppResources.ViewIds. It imports pl.solvizo.foodisto.AppResources and maps entries such as discover_filter_header to slot 3 and tags to slot 10. The other binding classes follow the same pattern: FragmentLocationBindingImpl, FragmentReferralInviteBindingImpl, FragmentDiscoverBindingImpl and the rest. The layouts' ids live in R.id, so the natural source for these keys is R.

I could keep AppResources and make it forward to R. That adds an indirection every binding depends on. The simpler and more conventional route is to import pl.solvizo.foodisto.R and use R.id directly, leaving the slot numbers untouched. The comments in several of these classes stress that the indices must match the bindings[] casts in the constructors, so I change only the id source and never the numbers. In this file that means swapping the import and the eight put calls. The OnClickListener import, the handler import, mboundView0 and mCallback34 stay as they are.

Other binding classes need the same switch: some use an import, and FragmentLocationBindingImpl uses a fully qualified name. After that I need to check whether anything still references AppResources.ViewIds before deciding whether it can go. Every name used, including textViewCategory and tags, has to exist as an R.id entry, or compilation fails. A test should inflate each layout through its binding and assert that every by-id field is non-null and has the expected view type. That pins the id-to-slot mapping.